The third parameter of verifyEmail has a different name in each layer: "s" in the Interactor interface and implementation, "verifyPage" in the Presenter interface, "s" in PresenterImpl. It is an opaque value passed back on success, and the names hide that. Give it one clear name everywhere so callers understand its purpose.

Today the value passes through unchanged. PresenterImpl.verifyEmail forwards it to interactor.verifyEmail. InteractorImpl sends only userID through service.verifyEmail, and in the SUCCESS case it calls onRequestListener.onSuccess with that same value. So it is a caller-supplied marker that comes back to whoever handles the success. "s" says nothing about this. "verifyPage" suggests the value is a page sent to the server, and the javadoc on InteractorImpl says it is not sent. The name "tag" fits what it actually is. I'll use it in both interfaces, both implementations and the javadoc, so every layer reads the same.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so no caller or overriding class has to change and behaviour stays the same. I'm not renaming the method or changing its type, because that would affect callers. No new test logic is needed. At most, a test can check that the value given to verifyEmail comes back unchanged through onSuccess when the response is SUCCESS.